The editor view model exposes many of its fields a second time under other names. The UI state flow, the export store, the appearance preferences, the thumbnail job map and its lock, the excluded-thumbnail set, the stroke point list, the session mutex and the failure tracker each have one or more aliases. Callers use whichever name they like, so the same lock or set shows up under different names in different files. That makes shared state hard to follow. I want each of these objects reachable by one name only, with every caller using it, and no change in behaviour.

Today the view model declares a field for each object and then adds aliases that point at the same instance. `_uiState` is `uiState`, and `exporter` is `exportStore`. `settingsPrefs` and `holdSettings` both point at `appearancePrefs`. `activeThumbnailJobs` and `lock` are `thumbnailJobs`. `blockedThumbnailIds` and `pinnedIds` are `excludedThumbnailIds`. `pendingPoints` is `strokePoints`, and `modelMutex` is `sessionLock`. `prefetchState` and `previewTracker` are `failureTracker`. Some aliases are set at the field declaration and some in the constructor. Because they are all the same reference, nothing breaks at runtime. The cost is in reading the code: one deletion path locks `activeThumbnailJobs` and edits `blockedThumbnailIds`, while another locks `lock` and edits `pinnedIds`. Only the declarations show that these are the same monitor and the same set.

For the surviving names I pick the ones whose declarations already carry the documentation. The comment on `thumbnailJobs` says it is also the lock for every thumbnail id set. `excludedThumbnailIds` is documented as the projects being deleted. `appearancePrefs` is the field for appearance_settings. `sessionLock` is the documented name as well, and `failureTracker` is the declared field. Keeping these means the comments stay true and need only small edits. For appearance_settings, the comment "under the three names its callers use" becomes just "appearance_settings". Keeping the aliases and marking them deprecated would leave the confusion in place. Picking a caller's name such as `lock` or `pinnedIds` would be less descriptive than the declared one.

The aliases are plain public fields, so removing them fails compilation at every use. That is what I want here, because the compiler finds each caller for me. Inside the view model, `readAppearance` reads its three keys through `settingsPrefs`, so it switches to `appearancePrefs`. Outside it, several places need the same rename. The hold action coroutine locks and edits the excluded set and reads the stroke points. The percent setting handler writes the dimming and border keys, and the small-holds toggle writes its key. The project action continuation clears the excluded set under the lock. The Kotlin delete coroutine, the detection coroutine's `withLock`, the image update failure mark and the full-image segmentation check use the old names too. Other callers probably exist in files I haven't opened yet, and the build will list them. Some nearby comments still name the old fields, such as "the activeThumbnailJobs lock" in the hold action coroutine. They probably deserve a pass so they match the new names.

The main edge case is locking. Every `synchronized` block on `activeThumbnailJobs` or `lock` must now lock `thumbnailJobs`. Since the old aliases referenced that same map, the monitor does not change. The excluded and visible id sets are still guarded by one lock across the deletion start, success, failure and project-refresh paths. The same holds for `sessionLock`: detection still serialises with preparation and mask decoding, because it is the same Mutex.

I also need to make sure no alias was ever reassigned to a different object. All of them are final and set once to the canonical instance, so replacing reads with the canonical name keeps each value. Preference keys and the dimming snapping arithmetic stay as they are. Only the field that reaches the SharedPreferences changes name, and it is the same store.

A test should show that behaviour is unchanged. Setting export dimming, border width and adjust-small-holds should persist to appearance_settings, and `readAppearance` should return the values written. Deleting a project should exclude and hide its thumbnail until the delete finishes. On failure, a project that is not open should become visible again and be prefetched. Refreshing projects should clear the excluded set. A failed preview for the current request should still record its project id in `failureTracker`.